When a puzzle is exported to Word, the header text, title, clues and word bank go into the RTF document exactly as the user typed them. A backslash or curly brace in any of these breaks the document's structure. It can also corrupt the document so Word refuses to open it. Accented or other non-ASCII letters come out garbled. Users should be able to type any characters they like in these fields and see them appear correctly in the exported Word file, with the document always opening cleanly.

The Word export reads an RTF template and fills it by plain string replacement. HEADERLEFTY gets Common_Header_SimpleText and TITLEY gets Common_Title_Text. ACROSSY and DOWNY get clue paragraphs built as the number, " - ", the clue and br. WORDBANKY gets whatever DocumentRendererRecorder.GetWordBank returns. None of this is escaped, so user text is read as RTF. A backslash starts a control word, braces open or close groups, and characters above 127 land in a format that expects 7-bit text with explicit Unicode escapes.

I'll add one static helper, EscapeRtf. It puts a backslash before a backslash or brace and writes any char past 127 as \u followed by its signed 16-bit value and a ? fallback. RTF wants the signed form, so chars at 32768 and above come out negative. Characters outside the BMP arrive as two surrogate chars and each becomes its own \uN?, which RTF readers should rejoin.

The escaping must wrap only the user text, never the finished fragments. The across and down strings contain br, which is markup, so I escape ce.Clue alone. For the word bank I escape the whole result of GetWordBank. That is right only if it returns plain text. I still need to check that it adds no RTF control words of its own, or they would be broken. Template literals such as "Possible Answers:" stay as they are. A null title or header would throw in EscapeRtf, but String.replace already throws on a null replacement, so that case does not get worse.

A test should call EscapeRtf on a string holding a backslash, both braces, a plain letter, "é" (expecting \u233?) and a char above 32767 (expecting a negative number). An export test should set a title and clue containing braces and an accented letter, then check that the written RTF holds the escaped forms and keeps its braces balanced.